On the reservation log detail screen, the offline indicator can show a stale state. When a related bound value changes but the log itself is not re-set, the indicator's visibility is not recomputed. It should always reflect whether the current log is offline.

In `FragmentReservationLogDetailBindingImpl`, the block that reads `log.getIsOffline()` into `logIsOffline` runs only when `dirtyFlags & 0x801L` is non-zero. The later call to `DataBindingAdapter.setVisibility(this.mboundView7, logIsOffline1Visible)` is gated by the same mask. So when only the dirty bit `0x8` is raised, neither the offline value nor the view's visibility is refreshed. `mboundView7` keeps whatever it showed before. I am not sure which bound property owns bit `0x8`. Probably it is something the offline indicator should react to. That still needs a look before I rely on it.

My fix is to widen both guards to `0x809L`. The read and the apply step then both run when that bit changes. I have to change them together. If I widened only the apply step, it would push a value that was never recomputed for this pass. I should also check where `logIsOffline1Visible` is derived, to make sure its own guard covers the same bit. Other outputs keep their own masks, for example the note text under `0x901L`. A test should change only the property behind bit `0x8`, with an offline and an online log, and assert that `mboundView7`'s visibility follows `getIsOffline()`.